Several Kart fields have names that hide what they hold. `depth` is really race progress, `lane` is a checkpoint index, `finishState` drives the fall-off reset, and `extra` counts steps past the finish. I want clearer names so that code like the race-jobs test reads truthfully and is easier to maintain.

Kart keeps a running `depth` value, equal to the segment plus the lap offset, which RaceGame uses to rank karts and which the Player driver watches to detect stalls. `lane` holds the index of the nearest checkpoint. `finishState` is set to 1 by the test to force a kart to fall off. `extra` counts frames after the third lap, and the finish fade checks it against 100. `initTrack` actually closes the bit reader when the kart is torn down. I am renaming these to `progress`, `checkpointIndex`, `resetState`, `stepsPastFinish` and `release`, and `height2` becomes `altitude`. The alternative of keeping the old names and adding comments would leave call sites misleading.

This is a pure rename, so no behaviour should change. I still need to update every reader: the RaceGame rank loop, the finish fade and cleanup, Player's steering and stall detection and its local `lastDepth`, and this test's reset logic. The existing test should pass unchanged in meaning. The kart should still fall off at checkpoint 29 or 32 and land 50 back along the track.